The welcome banner dialog still reads the theme JSON from the old preferences-based store. Theme configuration now lives in a separate configuration store. The dialog should read the theme from there so that bucket_url, and with it the banner image path, stays correct.

Right now onViewCreated in WelcomeBannerDialog asks PreferenceStore.getThemeJson() for the theme and has Gson parse it into ThemeData. From that comes bucket_url, which is joined with "common/wel-banner/" and img_mobile to build the image address. The theme accessor is moving to ConfigStore in the config package, so this call site has to follow it. The narrowest step is to swap the import and the one call. I'm not wrapping the old store or keeping both, because two sources for the theme could drift apart. The parsing and the rest of the dialog stay as they are, including the unchecked dereference of bdesc.

Other callers of PreferenceStore.getThemeJson probably need the same switch, and that still needs a look across the project. Whether ConfigStore returns null or empty JSON before the theme is saved also needs checking, since Gson would then give a null ThemeData. A test should check that with bucket_url "B/" and img_mobile "x.png" the image loads from "B/common/wel-banner/x.png" when the theme is sourced from ConfigStore.